The HTTP response type in com.zalsaza.bs2.util is called HttpResponse2. The "2" suffix means nothing and makes every signature that passes a response around look provisional. It should carry a plain, descriptive name across the SDK, including the response classes, the HTTP helper and the transfer tasks, with no change in behaviour.

In the abstract TransferTask, both the protected send method and the inner connection's send return an HttpResponse2. That object comes from HttpHelper.readResponse and is then wrapped by BaseResponse and its subclasses. The "2" suffix looks like leftover naming rather than a second variant, so I want the class to be plain HttpResponse. It helps to check first that nothing else in the project already uses that name, so the rename does not clash. Importing a differently named class or adding a type alias would leave the confusing name in place. A straight rename is cleaner.

In this file, the import and the two send return types change. Elsewhere, the class declaration changes, along with HttpHelper's readResponse and header methods. BaseResponse, JsonResponse, BinaryResponse and FileStatusResponse need their field, constructors and parse overrides renamed together, so the overrides still line up. UploadTasks also needs its local variable renamed. There is no logic change, so a clean compile plus the existing upload and response-parsing tests should be enough. A quick search for any leftover reference to HttpResponse2 would catch strays.